The message box currently picks its follow-up action from its title, but every caller now passes an empty title, so the soft-key and fire actions can't tell messages apart. Login validation errors should return the user to the login screen when the message box is dismissed.

Right now the message box in GameCanvas branches on newsTitle. It compares it against strings that are nearly all empty, so the first matching branch wins no matter where the message came from. The login form sets newsTitle to "" for both the too-short check and the invalid-name check. As a result, dismissing those messages never reliably reaches the switch back to screen 7. The fix is an explicit integer kind, newsKind, that each caller sets, that loadNews and the key handling read, and that a reset returns to -1. For the login form the right kind is 2, "return to login", matching what the 110010 server response uses.

I could go back to distinct title strings instead. But titles are display text and are now empty everywhere, so a separate kind field is the sturdier choice. Each caller in the other files also has to set its kind: registration uses 3 and disconnects use 9. A test should check that each login error, dismissed with the right soft key, lands on screen 7.